The menu code compares text IDs against bare numbers such as 34 and 31 to decide which item is selected. That makes it unclear which item each check means and easy to get out of step across files. The checks should read by what they stand for.

In MSMenu's switch drawing, the check `text[mItemSel] == 34` picks strips 2 and 3 of image 56 for one item, and every other item uses strips 0 and 1. The comment only calls it "Text 34", so a reader cannot tell that this is the joystick toggle. MainCanvas has the same problem. It tests 31 through 34 in the settings handler and 15–19, 30 and 35 in the main-menu dispatch. I mean to give these IDs names in Def and compare against the names, so the drawing code and the handler clearly refer to the same joystick item. MainCanvas already implements Def, so it can use the names unqualified. MSMenu has to write `Def.BUTTON_JOYSTICK`, unless it implements Def too, which probably needs a look.

Behaviour should not change. Each name has to equal the number it replaces exactly, so BUTTON_JOYSTICK must be 34 and BUTTON_MUSIC must be 31. I also need to check that the new names don't clash with anything already declared in Text_2 or Def. A test should confirm that the constant values match the old literals, and that with the joystick switch on, drawing still starts at y = 2h.